Several methods in LoginManager, and the third-party login listener that works with it, use vague or misleading local and parameter names: s, bool, flag, bundle1, fllp, layoutParams1, value, dialogerror and ssjjsyexception. In showAccountPage the parameter even shadows the loginScene field. Readers have to trace each use to learn what a name holds, such as whether flag means "going back" or whether value is a radius. I want these renamed to say what they hold, with the nearby comments updated to match. Runtime behaviour must not change at all.

Today the logic in these methods is fine but the names hide it. logDeviceInfo builds the device summary in a string called s and passes it to Log.i and MessageUtil.showInfo. saveLoginEver stores a boolean called bool under loginEverKey. switchView and switchViewAnimated take a boolean called flag, which in fact picks the reverse slide direction, and the explanatory comment says "flag reverses both directions". The login-success path builds the result in bundle1, adds the "common" request parameters, wraps it in LoginResultImpl and hands it to dialogListener.onComplete on two branches. createLayout uses fllp and layoutParams1 for the root and container layout params. ensureTopLine keeps the corner radius in value and explains the height as "value is already scaled". Each name makes the reader check how it is used.

I will rename each one for its role. s becomes message, bool becomes loginEver, flag becomes back, bundle1 becomes resultBundle, fllp becomes rootParams, layoutParams1 becomes containerParams and value becomes radius. The comments that name flag and value need the same edit, or they will point at names that no longer exist. In the listener, the constructor parameter loginmanager becomes loginManager, and the onError and onWelvarenException parameters become error and exception. All of these are locals or parameters, and Java binds parameters by position, so no caller changes.

showAccountPage needs the most care. Its parameter is named loginScene, the same as the field, so the body writes this.loginScene = loginScene and later calls bindPage.setMode(loginScene). That later call reads the parameter, not the field. I will rename the parameter to scene, assign loginScene = scene, and pass scene to setMode. That keeps setMode reading the value passed in, even if code between the assignment and the call (the bindPage setup and the displayName handling) ever touches the field. Switching setMode to the field would probably give the same value today, but it would quietly change what the call depends on, so I am not doing it. The listener constructor has a milder form of the same shadowing: after the rename, this.loginManager = loginManager depends on the this. qualifier, which stays.

I am not touching anything that changes behaviour. The topLine height stays UiHelper.dp(radius) / 3, even though the comment describes an odd double scaling. The slide values stay 0, -1, 1, 0 forward and 0, 1, -1, 0 when back is true. Log tags, message formats, the showInfo arguments and the "common" key all stay the same. The rename also must not collide with an existing field: message, scene, back, radius and the others need checking against fields in these classes. A local with the same name as a field would shadow it and could change what an unqualified reference later in the method means. I still need to look across the whole class for that.

Other callers need no edits, because only internal names change. The other renamed file should still get a build, so I can confirm nothing refers to the old names.

Since behaviour should be the same, existing tests should pass unchanged. If I add a test, the most useful one covers showAccountPage: calling it with a given scene should set the loginScene field to that value and pass the same value to bindPage.setMode. A second test should check that switchViewAnimated with back set to true still slides in the reverse direction. A check that the login-success bundle still carries the "common" entry when it reaches onComplete would cover the bundle rename.